BaseActivity extends a QMUI arch class under an unclear, meaningless single-letter name rather than the library's public activity class. That makes the base class fragile against library updates and hard to read. It should extend the proper, named QMUI activity base class.

BaseActivity currently extends com.qmuiteam.qmui.arch.b, written as a fully qualified reference, while the rest of the file already imports QMUI classes such as QMUITipDialog and QMUIStatusBarHelper by their real names. A single-letter class is not something we can count on staying put across library versions, and nobody reading the code can tell what it provides. The library exposes QMUIActivity in the same arch package, and that is the activity base it publicly intends us to extend. So I import com.qmuiteam.qmui.arch.QMUIActivity and make BaseActivity extend it. I do not build my own base on AppCompatActivity, because we probably depend on QMUI's behaviour for the status bar and transitions.

The onCreate flow stays as it is: onPreInit, then setting the layout, ButterKnife.bind, then initViews. Any overrides in BaseActivity or its subclasses that refer to methods of the odd-named class still need a look, and other files that use that name probably need the same fix. A check should confirm the module compiles and that a subclass activity still starts with its views bound.